The device-type visibility settings screen decides which categories to list (music light, BLE gateway, remote control, door lock, security, passive switch, smart switch, curtain, sensor, appliance, Citilux plugin, simulated Bluetooth, water purifier, SOS) by checking module flags on MyApplication. Those flags have meaningless one- or two-letter names, so nobody can tell which flag controls which category. Other screens that list the same categories already check the wrong flags for some of them. The flags should have names that say which module or feature each one stands for, and every screen should use them. Which categories appear must not change.

The screen builds deviceItems in order. Each DeviceTypeItem gets an icon, a name resource and a checked state, and each is wrapped in a check on a static flag: g0, t0, k0, I0, J0, K0, L0, M0, N0, n0, r0, w0. The remote-control entry shows when l0 or m0 is set, and one shared key covers both. The Citilux plugin entry shows only when p0 is set and q0 is not. The comments next to those two blocks try to explain them, but they can only repeat the letters, so they tell the reader nothing. The adapter at the bottom overrides a method named convert to bind the icon, the name and the checkbox.

The real need is to read these conditions correctly. The screens that pick devices for an area or a scene list security, smart switch, curtain and appliance categories. They gate them with openSdkReady, hasTtLockModule, hasYkanModule and hasBleShareModule, which is a mismatch: a door-lock flag controls the smart-switch list. With names that can't be read, nobody catches that. So I'm giving each flag on MyApplication a name that says what it means. In this file that means hasJbSmartProModule, hasBleSmartModule, hasYkanModule and hasInfraredModule, hasTtLockModule, hasSafe, hasNoPowerSwitch, hasIntelligentSwitch, hasCurtainModule, hasSensor, hasApplianceModule, hasCitiluxPlugin with isCitiluxApp, hasBleShareModule, hasObroRioModule and hasTuyaSos. With those names, the other screens can point at hasSafe, hasIntelligentSwitch, hasCurtainModule and hasApplianceModule, the same flags this screen uses for those categories.

I could leave the fields alone and add comments or local aliases in each activity. That keeps the confusion in every other reader, and it is the same approach that already failed here, since comments already sat next to the letters. Renaming the fields themselves fixes the vocabulary once for every call site. The compiler then flags any reader I miss.

The logic in this file must stay exactly as it is. The remote-control entry still needs either of its two flags. The Citilux entry keeps its "plugin present and not the Citilux app" form. The order of items, the icons, the name resources and the preference lookups for the checked state don't change. I rewrite both comments with the new names so they finally say something.

The adapter's convert override follows a rename of the callback in the base adapter class to bindView. That class probably lives elsewhere and changes together with this file. If the override isn't renamed, @Override stops compiling. The body stays the same. MyApplication's field declarations and every place that assigns or reads them also need to change. I still need to go through the other readers in the project one by one, to confirm that each old name maps to the category that reader shows and not just to a name that looks alike.

A test should set flag combinations and check the contents and order of deviceItems. With everything off, the list should be empty. hasYkanModule alone, or hasInfraredModule alone, should produce exactly one remote-control item, and both together should still produce one. hasCitiluxPlugin with isCitiluxApp should produce no Citilux item; without isCitiluxApp it should produce one. For the area and scene pickers, a test should check that turning on only hasIntelligentSwitch adds the smart-switch category and that hasTtLockModule no longer does. The build itself confirms that bindView overrides the base method.